The wallpaper grid thumbnails should appear filled, centre-cropped and with 10-pixel rounded corners. Today the rounding is lost, so the tiles look inconsistent with the intended design. The head-browse screen has the same problem and should get the same result.

Today the Glide options in the thumbnail adapter of BaseWallpaperFragment chain centerCrop(), centerInside(), transform(RoundedCorners(10)), the disk cache strategy, and then another centerCrop(). In Glide, each of these calls sets the bitmap transformation and replaces the one before it. The trailing centerCrop() therefore overrides RoundedCorners, and the images come out cropped but with square corners. Moving the RoundedCorners call to the end would bring the rounding back but drop the crop. Calling transform(CenterCrop(), RoundedCorners(10)) applies both in order: crop first, then round the cropped bitmap. So I pass both there and remove the trailing centerCrop(). The earlier centerCrop().centerInside() calls are superseded by this transform anyway, so I leave them alone.

I am probably right that the placeholder and error drawables are not transformed and will stay unrounded, but that needs a check. HeadBrowseFragment has the same option chain and needs the same edit, including the CenterCrop import. To verify, I load the grid and confirm that each tile fills its cell and has rounded corners.